When a barcode statistics Excel export fails, the user gets no feedback: the loading indicator just goes away and nothing explains why. Export failures should show the user an error message. The barcode table query's loading progress should also be shown reliably on the main thread.

Right now the export mapping function calls writeExcel.exportData inside a try block. It catches WriteException and IOException, prints the stack trace, and falls through to return null. A null emission in RxJava 2 becomes a NullPointerException downstream, so the real cause is hidden. The error consumer only logs through LogUtils.d and hides the progress, so the user never learns what went wrong. I'll rethrow each caught exception after printing it and drop the null return. The function's signature probably already allows checked exceptions, but I should confirm it declares throws Exception. Then the original exception reaches the error consumer, and there I'll call getView().showToast(throwable.getMessage()) before hiding the progress. One edge case: some exceptions have a null message, so the toast may be empty, and it's worth checking how showToast treats null.

In the barcode table query chain, doOnSubscribe calls getView().showLoadingProgress(), but the subscription may run off the main thread. Adding subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe should make the upstream doOnSubscribe run on the main thread, so the view call is safe. The rest of the chain's schedulers still need a look to be sure they don't conflict. A test should check that a failing export ends with the toast showing the exception message and the progress hidden, not a null-related error.